The stock-count detail screen (KcpdYpdActivity) identifies its detail request with the bare number 33193. Other screens pass the same number, and they also use raw numbers for EventBus message types. This makes it hard to tell what each request means or which screens share it. The code should refer to these ids by shared, meaningful names so they stay consistent across screens.

KcpdYpdActivity builds a RequestBean with "request" set to the literal 33193 and "values" set to the bill id, then calls viewModel.loadData. The view model probably dispatches on that number, so its meaning lives only in the reader's memory. The same 33193 shows up for quite different calls elsewhere: voiding a bill in KcPDDetailActivity, paying a supplier in GysPayActivity, and loading integral clear details. So the number is a per-view-model slot, not a global operation. That argues for generic names like REQUEST3 rather than one name per operation. I'll point these call sites at the existing Constant class in andr.members2.constant and add the import.

The value has to stay exactly 33193, or the view model's branch stops matching. It's worth checking that Constant.REQUEST3 really holds that number, and that the view model's own comparisons use the same constant. The other screens get the same treatment, including their event ids such as 257 and 65798. A quick check should confirm that opening this screen with a bill id still loads and shows its details.